When a player taps the guest login button, the login window closes at once, before the platform has answered. If the anonymous login fails, the player is left with no window to try again or pick another way in, and the window's own lock is probably never released. The Google button also does nothing at all when a Google login is already running, so the game gets no answer. The window should stay open until guest login succeeds, and every failure should reach the game's login listener.

Today the guest button calls close() and then the no-argument XinydUtils.annoyLogin(). That runs on a background thread and reports only to Constant.mXydLoginListener. Navigate never hears the result, so unlock() is never called on that path and the window is already gone if the login fails. In the Google branch, when the helper comes back null (another Google login is running), the code skips it silently. That is a dead tap with no callback. Its onFailed handler also copies the unlock-then-onFail code inline.

I want annoyLogin to take a listener and fall back to the global one when given null. The old no-argument form can stay as annoyLogin(null), and loginAtPlatform can take the listener the same way. Navigate then passes its own listener. On complete it calls close() and then finished(), which unlocks and still reports to the game through reportLogin, so the game sees the same success. On fail and on exception it unlocks and passes the result on, and the window stays open. I'll pull out a failed() helper so the guest, Google-failure and Google-busy paths share one unlock-and-report routine. The busy case reports -1 with a short message. The callback probably arrives off the UI thread, so I still need to check that close() is fine to call from there.

Tests should pin down several things. After a guest login, the complete event arrives and the window disappears. A failed guest login keeps the window up. A second Google tap while one is running gives a fail event and does not hang.